The campaign banner remote data source factory depends on unclearly named types, drl and eks, instead of the standard dependency-injection factory and provider interfaces. The rest of the graph is moving to those interfaces, so this factory has to plug into a graph built on the standard contracts and stay readable.

CampaignBannerRemoteFactory currently implements drl<RemoteCampaignBannersDataSource> and holds an eks<CampaignBannerApi>. Each get builds a new remote data source around whatever API instance the provider returns. The names drl and eks are unclear. The object graph and the sibling factories, including CampaignBannerRepositoryFactory and the system service providers, are being switched to dagger.internal.Factory and javax.inject.Provider. This factory therefore has to take and expose the same types, or the graph's Provider<CampaignBannerApi> field will not fit its constructor.

I will only swap the types and add the two imports. The behaviour stays the same: one provider field, the same constructor parameter, and a new instance on every get with no caching. I am not adding scoping or DoubleCheck here, because the graph decides that where it wires the provider. Any remaining references to drl or eks in other files still need a look. A compile of the graph plus a check that two get calls return distinct instances would pin this down.